Our API model classes, SettlementAddresses among them, mark each field with its API key through a custom `ApiFieldName` annotation from an `unnamed` package. Gson understands its own `SerializedName` annotation, and these models should carry that instead. Then JSON keys such as "SettlementRef" or "StreetsType" map onto the right fields with no custom annotation in the way.

Right now SettlementAddresses imports `unnamed.ApiFieldName`. It tags present, settlementRef, settlementStreetDescription, settlementStreetRef, streetsType and streetsTypeDescription with their capitalised API keys. The odd package name makes it unclear what reads that annotation. Gson's own key-mapping annotation is `SerializedName`, so swapping to it puts the key mapping where Gson expects it. I keep every key string exactly as it is, because a single changed letter would leave that field null after parsing. The fields stay raw Strings.

This is not a change to one file. The same swap has to go through every model that uses `ApiFieldName`, in Java and in Kotlin. In the Kotlin data classes the annotation targets stay as they are, so `@field:` on Config keeps its site. The Parcelable and Serializable classes change their field annotations as well as their imports. A good test deserializes a sample JSON object for SettlementAddresses and checks that each of the six fields is filled. A global search should also confirm that no `ApiFieldName` usages remain.